The procurement-cost lookup by `cid` returns wrong or empty results when the identifier contains characters such as a slash, space, question mark, percent sign or curly braces. The value is placed into the downstream corporate service URL as-is. Such identifiers should reach the corporate service exactly as given, as one path segment, so every valid `cid` resolves to its own record.

Right now `get` concatenates the raw `cid` onto `CORPORATE_BASE_URL` plus the procurement-cost list path. It then hands that string to `template.exchange`. RestTemplate treats a String URL as a URI template. That causes several problems. A `/` in the value splits into extra path segments. A `?` or `#` cuts the path short. Braces are read as template variables and fail to expand. RestTemplate's own encoding pass then changes whatever survives. The backend ends up seeing a different identifier, or none.

I want to encode `cid` myself as a single path segment with `UriUtils.encodePathSegment` using UTF-8. If I kept passing a String, RestTemplate would encode my percent escapes a second time. So I build a `java.net.URI` with `URI.create` and pass that, which RestTemplate sends as-is. I won't switch to template variables, because default template encoding leaves `/` alone. The null-result fallback and the surrounding error handling stay the same. Other endpoints in this controller probably build URLs the same way and still need a look. A test should send identifiers with a slash, space, percent, braces and non-ASCII text. It should assert the outgoing request path carries each one as one correctly encoded segment, with no double encoding.